The stock detail screen has fallen out of step with the rest of the detail flow. Its view interface and presenter now use different callback names, and the presenter is built from an executor and use cases rather than from the config object and repositories. The activity still implements the old callbacks and builds the presenter the old way. It also calls the support library through short names that nobody can read, such as lb().c(true). The screen should work with the current interface and presenter and show exactly the same data, toolbar, dialogs, image and transitions as it does today.

The activity implements StockDetailView through methods like setCode, setTitle, setTax, showProgress and resetInputs. Its presenter is built from AppConfig.getConfig() and five repositories taken from ComponentFactory. The presenter now calls view.setButtonEnabled, view.showQuantityLimit and view.showLoading, and the interface has been renamed to match. So every override needs the new name, and the presenter has to be built the new way. The product detail activity is being moved the same way. It now passes TaskExecutor.getInstance() and ComponentFactory.create* use cases, so I follow that pattern: executor, createGetStock, createSetBasketItem, createGetBasketInfo, createForwardingUseCaseC, createSetFavouriteProduct. I should confirm that the argument order matches the StockDetailPresenterImpl constructor.

The renaming is the risky part. Many of the new names do not describe what the body does. showNecessity writes a price into cesionFmt, showImage sets ventajaFranquiciado's text, showDescription loads the image URL, and close() shows the "no article" dialog. I won't rewrite any bodies to make them fit the names. The presenter decides which data goes through which callback, so each body stays attached to the callback the presenter now uses for that data. I move each body as it is under its new name. What matters is that each widget gets the same value it got before. If I swapped bodies to match names, values would land in the wrong views.

Along with this I replace the unreadable support-library calls with their readable forms. The base class becomes AppCompatActivity. a(toolbar) and lb() become setSupportActionBar and getSupportActionBar, and c(true), d(true), c(res), a(text) become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setSubtitle. ib() becomes supportFinishAfterTransition. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and create().show(). Picasso's J becomes RequestCreator, with load, placeholder, error and into. The a_2.a color lookups become ContextCompat.getColor. The shared-element launch becomes ActivityOptionsCompat.makeSceneTransitionAnimation with Pair.create. There I need a (View) cast on image so the Pair's generic type matches what the method expects, and .toBundle() at the end.

Some edge cases need to survive as they are. String.valueOf(imageUrl) still sends the text "null" to Picasso when the URL is null. The Spanish-locale formats ("%,.2f€" and the "%,.2f%s" forms) stay the same. The runOnUiThread wrapping in showLoading and hideLoading has to stay, because the presenter can call them from a background thread, which matters even more now that an executor runs the work. setButtonEnabled still treats action 2 as decrease and 3 as increase, and the presenter still passes 2 and 3.

Other files have to move too. The StockDetailView interface must declare exactly these names. ComponentFactory must offer the create* methods. TaskExecutor must exist under app.async. The presenter's entry accessors have changed (getAmount, getMaxBulks, getSku, getBulkCount), which probably means the model changed as well. DetalleProductoActivity, CatalogoFragment and the other screens are getting the same treatment, so the shared helpers should build against both.

For tests, I want a check that each view callback writes to the same widget with the same text as before. For example, showMaxQuantity should fill pvp with "1.234,50€" for 1234.5, and showLiquidationCount should append the units suffix. The toolbar should show the stock title and the "tienda" subtitle with the city. The empty-article dialog should appear with an OK button. Pressing the button at position 2 or 3 should enable and disable the right views. Tapping the header image should start ImageDetailActivity with the transition name extra. The presenter should also be tested with a fake executor, to check that it calls showLoading and then hideLoading in that order.